The view binding classes find their child views through an unclearly named helper, `r0.a_2.a`, which makes them hard to read and maintain. They should call the standard AndroidX view binding lookup instead, and behave exactly as they do now.

Right now `PhoneVerifyBinding` imports `r0.a_2` and calls `a_2.a(rootView, id)` for `et_phone` and `verify_layout`. Inside a labeled `missingId` block it sets `id` before each lookup and breaks on the first null, so the failure path reports that id. The name `a_2.a` says nothing about what it does. The same pattern appears in the other binding classes, sometimes as a fully qualified call with an explicit cast. I plan to point every call site at `ViewBindings.findChildViewById`, the helper view binding itself provides, rather than renaming or wrapping the odd one.

The lookup order, the `id` bookkeeping and the break-on-null flow all stay the same. The only change is which helper is called. I still need to confirm that `findChildViewById` matches `a_2.a` for these calls, including what it returns when the view is absent. I also need to check that the viewbinding dependency is on the classpath. After that, `r0.a_2` may be unused and removable, but only once every other binding class has been switched. A test should inflate each layout and bind it successfully, and should check that a layout missing `verify_layout` still reports that id.